The `support/{uid}` and `assist/{uid}` routes have no composable for navigation to call. The user's support page should appear for a given user id. It should honour whether the viewer can act, offer back and open-login actions, and reuse a supplied profile view model or look one up from the current owner.

Right now the file ends with `LoadingIndicator`, and nothing here serves the user support page. The actual screen is `ParticleSupportUi.particleSupportScreen`. It takes the uid, the canAct flag, two `functions.Action0<Unit>` callbacks, a nullable `app.sync.ProfileViewModel`, a composer wrapper built through `d2.t_2.of(currentComposer)`, and an int. I'm not sure what that trailing int does. I pass 0, which probably means "no defaults or changed flags". That needs a check against other call sites. I'll add a thin `@Composable AccountScreen(uid, canAct, onBack, onOpenLogin, vm)`. It gives the navigation graph plain Kotlin lambdas and hides the odd calling convention from every route.

Both routes get one entry point, so they can't drift apart. When `vm` is null, I let the callee do the view-model lookup. I won't resolve it in this wrapper. The navigation setup still needs wiring for both routes, and that needs a look. A test should check that each route renders for a uid and that back and login invoke their lambdas. It should also check that a null `vm` still yields a working screen.